The settings screen still relies on the old application singleton and the old toolbar base activity, both of which the project is moving away from. It needs to use the renamed app class and the custom-bar base activity like the other screens. Logging out must keep clearing the token and account, posting the logout event, and closing.

Today SettingsActivity extends BaseToolbarActivity, and its doExitLogin uses BCWApp.getInstance() to set an empty token and a fresh AccountInfo. After that it posts LoginOutEvent on EventBus and calls finish(). The same move is happening across the project: the operators, ResetPasswordActivity and BaseOperator are switching from com.fenrofen.bcwmall.app.BCWApp to com.fenrofen.bcwmall.App, and ResetPasswordActivity is switching from BaseToolbarActivity to BaseCustomBarActivity. Once the old class goes, this file stops compiling unless it moves too. I change the import and the two getInstance calls. I keep the order exactly as it is, token first, then account, then the event, then finish, because listeners reacting to LoginOutEvent probably expect the session to be cleared already.

I also change the superclass. I still need to check that BaseCustomBarActivity provides the methods this screen uses, such as setToolbarTitle, the way ResetPasswordActivity relies on it. A test should confirm that logging out leaves the app with an empty token and an empty AccountInfo, that LoginOutEvent is posted, and that the activity finishes.